Two checks in the à-la-carte confirmation screen misbehave. For own-pack child connections (connection type 29), the parent NCF check crashes when there is no parent VC/token number and otherwise always counts as true. The excluded-scheme check never matches, so excluded schemes are never flagged even when the state is available. Both should follow their intended conditions so that charges and scheme handling come out correct.

In the add-on block, `parentNCF` is computed from `getParentVCTokenNo() == null && !getParentVCTokenNo().isEmpty()`. When the token is null, the second operand still runs and calls `isEmpty()` on null, which throws. When the token is non-null, the whole condition is false, so `parentNCF` is always true. I want a null or empty token to give false and any real token to give true, so the check becomes null-or-empty. That keeps the ternary shape the code already uses. While I'm there, I'll reword the comment above it to say what the discount step actually does to the total: with a discount, the total ends as the amount before NCF plus the excess over the limit.

In the scheme check, `Arrays.asList(excludedSchemeIds)` on an `int[]` yields a one-element `List<int[]>`, so `contains(getSchemeCode())` can never succeed. Boxing the array into a list would also work, but I'm not sure what type `getSchemeCode()` returns, so I'll loop over the ids and compare string forms, which works whether it is a number or a string. The loop doesn't need a break for correctness.

Tests should cover a null token (no crash, false), an empty token (false), a non-empty token (true), and a scheme code in `excludedSchemeIds` with `state_Availble` true, which should set `schemeExluded`.